The view-binding setup in PrivacyActivity uses an opaque local name, i10, for the resource ID it checks. This makes the "Missing required view with ID" error path harder to read and maintain. The variable should get a descriptive name, consistent with the similar cleanup in SettingFragment. Behaviour must stay exactly the same.

In PrivacyActivity's binding code, one int local, i10, tracks the resource ID currently being looked up. It starts as R.id.imv_back and is set to R.id.toolbar_privacy before the toolbar lookup. If either findChildViewById call returns null, the NullPointerException message is built from getResourceName(i10), so it names the first missing view. The name i10 gives a reader no hint of this role, and the comment above it has to explain the variable. I'm renaming it to id. SettingFragment gets the same rename, and its caught exception e10 becomes e, so both classes read alike.

This is a rename only. Every assignment and the throw have to use the new name so nothing still refers to i10. The comment that mentions the variable changes with it. The order of the lookups stays the same, so the reported ID stays the same, and the binding still takes the inflated ConstraintLayout root plus the back ImageView. No test is really needed. At most, a check that a missing imv_back is still reported first would confirm nothing shifted.